Across the activities and fragments, callback parameters have names that do not describe what they hold. The HttpResult passed to onServerDataAcquired is called jsonObj in the master email screen, and elsewhere mErrorResult, rsm, intent or fcToken. List click listeners use paramView and paramLong. This misleads readers: a successful response named "mErrorResult" or "intent" invites mistakes. These parameters should get consistent, descriptive names, starting with the master email screen's server callback and item click listener. Behaviour must stay exactly the same.

In the master email activity, onServerDataAcquired takes the HttpResult as jsonObj. For request code 119 it casts getObj() to ResGetEmail. When the result code is positive and the data is non-null, it handles the message list. Otherwise it shows getResultMsg(), or getResultCode() if the message is empty, and resets the swipe direction to TOP. The name jsonObj suggests a raw JSON object, but the value is a parsed HttpResult wrapper. The item click listener also uses paramView and paramLong where Android's usual names are view and id. Other screens have the same problem with different names: mErrorResult, rsm, intent, fcToken, paramBundle, paramString. So I'm treating this as one naming pass across the codebase.

I'm picking result as the single name for the HttpResult parameter everywhere, not a per-screen name like emailResult. The callback is shared, so one name makes the handlers read the same from screen to screen. For the click listener I'm using the framework's own names, view and id. Neither name is read in the body, so only the signature changes. Renaming a parameter in Java is local, but I have to catch every use inside the method. In this file that means the cast of getObj(), the getResultCode() and getResultMsg() checks, and both showToast branches. Missing one would fail to compile, not misbehave quietly. I also need to check that no local variable or field called result or id already exists in these methods, to avoid shadowing.

There's no behaviour change to test. The checks are that the build compiles and that the early returns on a null mSwipyRefreshLayout or emailLv, the pull-up disabling on an empty page, and the toast fallback to the numeric code all work as before.